The slide import guide should fade out and hide exactly once each time its animation finishes, however many times the guide is shown. Listeners from earlier showings, or any others left on the guide's animation view, should not pile up or fire alongside the current one. The end-of-guide behaviour should stay predictable across repeated showings.

Right now the view keeps one `guideEndListener` field, an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `fadeOutAndHide()`. The show path calls `playAnimation()` on the Lottie view, removes that one listener and adds it back. That only guards against duplicates of this exact instance. Any other animator listener attached to `guideAnimView` stays in place and keeps firing on every showing. I want the view to own its end-of-animation handling, so I clear every listener with `removeAllAnimatorListeners()` and attach a fresh anonymous adapter that calls `fadeOutAndHide()`. That also lets me drop the field.

The cost is that this wipes out any listener someone else puts on `guideAnimView`. I still need to check that no other code relies on doing that. The listener is still swapped right after `playAnimation()`, as it is now, and nothing about the fade-in or `fadeOutAnim` changes. A test should show the guide several times in a row and check that each animation end triggers `fadeOutAndHide()` exactly once, and that the view ends up with a single animator listener.